The DailyLocationViewModel factory, like several other view-model factories and members injectors, is written against unclear single-letter types, g_2 and c_2, instead of the standard injection interfaces. Other code and readers cannot easily tell what these classes implement. The factory should present the usual Dagger factory and provider types while behaving exactly as it does now.

Today DailyLocationViewModel_Factory implements g_2 of DailyLocationViewModel and holds a c_2 of WeatherRepository. On each get, it passes that provider to provideInstance, which builds a fresh DailyLocationViewModel from provider.get(). The shapes line up with Dagger's Factory and javax.inject.Provider, but the odd names hide that. They also probably keep this class from fitting cleanly with code that expects the real interfaces. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor, create and provideInstance to match. The construction logic stays as it is, so every get still yields a new instance.

I am keeping the class shape rather than rewriting it, because the sibling classes (UnitSettingViewModel_Factory, RadarViewModelFactory and the style members injectors) get the same mechanical rename. The project should end up consistent. Any callers that pass c_2 instances still need a look, since their parameter types must now be Provider. A test should check that create with a stub Provider gives a factory whose get returns distinct instances, each built from that provider's value.